In the car-finder screen, pressing "mark" while location is off clears the saved car position, but the screen still acts as if a car is marked. Asking for a route then heads toward the old, forgotten point. The user should instead be told the car is lost.

In MiCoche, MarcarClick removes myMarker and calls AppContext.clearSavedLocation. When location is disabled or there is no fix, hasLocation keeps whatever value it had before, and the method's doc comment says so outright. So after a successful mark followed by a failed one, storage is empty but the flag is still true. The route action presumably checks hasLocation, not the stored value, and so routes to coordinates that no longer exist. I could make the route action read storage directly, but the flag is what the rest of the activity trusts. The narrower fix is to reset hasLocation to false right after the clear, so the flag and storage always agree. A later successful fix would set it true again, which still needs a look. The doc comment has to change to say hasLocation is left false.

The test extends the existing flow. After a good mark and the map-centre check, it disables GPS_PROVIDER through the shadow LocationManager and clicks marcarText. It then asserts that AppContext.getSavedLocation is null. Next it clicks rutaText and expects the latest toast to be WSLottusse.getText("car", "lostCar"). That pins down that a stale flag can no longer produce a route. The existing delete steps stay after it.